Some calls never hand their pool connection back. When getKeyNames finds no matching keys (server error 1021, which becomes an empty list), the connection stays taken. The same happens when createCSR or signCSR succeed. Repeated calls then drain a small connection pool. These calls should return their connection so that they can be repeated on a bounded pool.

In both getKeyNames overloads, the NonFatalErrorFromServerException branch only logs. For error 1021 it then builds an empty UserKeysDetail and returns it, and it never releases `con`. Each "no match" lookup therefore leaves one pooled connection taken. In the certificate class, createCSR and signCSR write the file on success but release the connection only in their failure paths. I will call NAESessionBase.freeConnectionImpl(session, con, false) in the catch block right after the debug log, before the 1021 check, so the connection goes back whether the code returns the empty list or goes on to rethrow. Any IOException from freeing is swallowed, so it cannot hide the server's error. I probably need to check that the later non-1021 path does not free the same connection a second time. In the certificate class I free the connection after writeCertificateFile succeeds.

Tests should set Size_of_Connection_Pool=2 and then make three calls in a row. Three unmatched getKeyNames lookups must each return an empty list, and three signCSR calls must complete. Either would stall or fail if connections leaked.